Updating a promotion banner without sending is_active or show_on_home fails instead of saving. Omitted flags should be stored as false, as add already does, so clients can send partial banner objects and get the same result from either operation.

In the update path of PromotionBannerModelSQL, getIsActive() and getShowOnHome() go straight into cs.setBoolean. When the JSON leaves a flag out, the getter probably returns a null Boolean. Unboxing it then throws, and the update reports an error instead of saving. The add path, going by the expected behaviour, already treats a missing flag as false. I will wrap both values in UtilityConvert.ConvertBoolean so update and add behave the same way.

I could instead keep the stored value when a flag is omitted. But the update statement writes every column from the incoming object: name, description, dates, category and item. Keeping old values for only the two flags would be inconsistent with the rest. Defaulting to false is the smaller change and matches add.

The test builds on the existing steps. The full update of winter sets show_on_home to true, and a search finds two home banners. I then send an update for winter with only the id and name. The test should check that err is 0 and that the show_on_home search now returns one banner.